The brand list adapters override and call a list-loading method with the unclear name `setItems3`. That makes the code hard to read and search. It should use the plain `setItems` name, consistently across every adapter and caller. Behaviour must not change.

This adapter overrides `setItems3` from `BaseListAdapter<Brand>`. It rebuilds `categories` from the incoming brands. `getCount` returns zero until that method has run. In `getView`, each bound row pushes its own brand list into the nested `BrandLogoAdapter` through `setItems3`, then notifies it. The name has an unclear numeric suffix. Since the method carries `@Override`, it probably has to be renamed in the base class at the same time, or it stops compiling.

I'm renaming to `setItems` across the board rather than adding an alias. An alias would leave two entry points, and it would risk overrides silently no longer overriding. That means the other `BrandCategoryAdapter`, `BrandAdapter`, `BrandLogoAdapter`, and the `showBrands` callers in `SearchBrandFragment` and `BrandFragment` all change too. So do the comments that mention the old name. Anything else that still references `setItems3` needs a project-wide search. A test should check that the category count and each row's inner brand list come out the same after the rename.